On a phone in portrait, a unit gun-ball camera's cloud clip is laid out badly. The video list's day bar covers the player's controls, so tapping sound or capture opens the date picker instead of toggling the sound or taking the snapshot. The list should sit below the player, as it does for the other camera kinds, and leave both lenses and the controls uncovered and usable.

In the else branch of the layout code in PresenterCloudVideoListNormal, the top of clExtraLayout is tied to the bottom of vTitleParent, not to the play area. The list's height is set to 0, so it fills from just under the title down to the bottom of the parent. That puts it over the player. The peek height is also computed as heightContent minus twice heightPlaySquare, which guesses at the space the player leaves. So the list's top edge, including the day bar, lands on top of the player's control row and takes the touches.

I will instead anchor the list's top to vPlayArea's bottom, which is what the task says the other kinds do. The constraint then holds the list wholly in the space under the player, and the peek height no longer has to subtract the player's size. Because dragging stays disabled in this branch, setting the peek to heightContent should probably show the whole list without clipping it. I should still check that collapsing after the relayout keeps that. A test on a phone-sized screen should open such a clip in portrait, tap vFuncSwitchVoice and vFuncCapture, and then check that the sound turned off, that two images were saved, and that no DatePickDialogFragment is shown.